Downloading a file from Tencent Cloud COS crashes the download path whenever the device's external cache directory is unavailable, for example when storage is unmounted. The download should still go ahead by saving into the app's internal cache instead of throwing.

In the COS download method of CosHelper, the save location comes from context.getExternalCacheDir(). Objects.requireNonNull is called on that value, and its existing comment already admits the problem: the method returns null when external storage is unavailable, and the resulting NullPointerException escapes downloadFile. So the download fails outright on exactly those devices. I'd rather not just catch the exception and abort. context.getCacheDir() is always present for the app, so falling back to it keeps the download working. The rest of the method can stay as it is, because it only turns filePath into savePath with toString.

With the null check replaced, the Objects import has no other use and goes, and the comment gets updated to describe the fallback. One thing I still need to look at is whether callers assume the file sits under the external cache path. A test should stub getExternalCacheDir to return null and check that the save path resolves under getCacheDir and that no exception is thrown. It should also check that the external dir is still used when it is present.